The channel, group, favourites and program-guide lists are driven through an adapter base class whose methods are named `g` and `c`. At every call site it is unclear what those names do, which makes the list-refresh code hard to read and maintain. The lists should keep behaving exactly as they do now, but through the standard, readable RecyclerView list-adapter API.

In PlayerActionTask, the two error branches (internal playlist error and invalid channel) show a message, stop the loading state, and then clear the channel list by calling `channelAdapter.g(null)`. From how the other callers use them, `g` probably submits a new list and `c` fetches the item at a position. Those names hide that meaning. I am rebasing the adapters onto `ListAdapter<Object, RecyclerView.ViewHolder>`, so every caller has to move to `submitList` and to `getItem` or `currentList[...]`. I prefer that over a thin wrapper with readable names, because `ListAdapter` already has those semantics and needs no extra layer.

Here the change is only a call swap. `submitList(null)` still clears the list inside the same null-guarded blocks. Elsewhere, some lists need `(List)` casts to fit the generic signature. Declared field types such as `channelAdapter`, `detailAdapter` and `programAdapter` probably need updating as well. A test should check that after each error branch the channel adapter reports zero items.